The style bottom view's current selection is read through an explicit Java-style getter call, getSelectedStyleItem(), at many places in VideoEditLayout and in PhotoEditLayout. Now that the bottom view exposes the selected style item as a Kotlin property, these call sites should read it with idiomatic property access. The edit screens must behave exactly as they do today: the same item drives seekbar labels, the title and subtitle, UGC makeup handling, the asset-unavailable tooltip and filter restore. The goal is consistency and readability, so the callers match the view's Kotlin API and the next conversion step is not blocked.

VideoEditLayout asks editStyleBottomView for its current selection in many places. applyStylePower uses it to pick seekbar names for UGC posts versus other styles. updateStyleViews fills in the title and subtitle. The favorites refresh path checks isNone() together with isFavoriteTabSelected() before it resets the selection. applyFirstRendered uses it to handle UGC makeup availability and to apply the style data. The slider callback checks isAssetUnavailable() to decide whether to show a tooltip. updateSeekBarLabels, the reset path that calls saveStyleContent and isFilterEditable, and the history-capture code also read it. Every one of these goes through getSelectedStyleItem(), some directly on editStyleBottomView and some through getEditStyleBottomView().

The reason for the change is that the bottom view is moving toward Kotlin idioms and now exposes selectedStyleItem as a property. Calling the getter by name from Kotlin does not compile for a Kotlin property, and it is out of step with the rest of the API. If the explicit getter method itself goes away, or is replaced by the property, these calls would stop compiling. Either way, the callers should read selectedStyleItem directly.

I am doing this as a mechanical replacement at each call site. I considered caching the selection in a local variable inside applyFirstRendered, where it is read up to three times in one branch. I am not doing that, because it would change when the value is read and could mask a selection change partway through. Keeping one property read per former getter call preserves the current behavior exactly. I also leave the other getter-style calls alone: getEditStyleBottomView(), getSticker(), getStyleContent(), getContentType() and the rest. Converting those is a separate step, and mixing it in would blur this one.

For edge cases, the declared type stays StyleItem and the locals that have the explicit StyleItem annotation keep it. Nothing should shift nullability, since the previous calls were already chained without null checks. It is worth confirming that the property is non-null in the bottom view, so the callers' assumption still holds. The isNone() check in the favorites refresh and the UGC_POST identity comparison keep the same semantics, because only the accessor syntax changes.

Beyond this file, PhotoEditLayout reads the same selection when it builds its tap tag path, and it needs the same treatment so that neither layout depends on the old call form. I should also search the project for any remaining getSelectedStyleItem() callers, including Java callers. Those would need the property's generated getter name, and I still need to check that the name matches.

No new behavior needs a test, so the main guarantee is that the code compiles and the existing behavior is unchanged. A useful regression check would select a UGC post style and confirm that the makeup availability flag and the style data are still applied on first render. It would also select an item whose asset is unavailable and confirm that the tooltip still appears when the slider runs. Finally, it would confirm that the seekbar labels and the filter restore follow the selected item exactly as they do now.